The playback data-source setup is hard to follow and fragile. It wires the cache, the cache sink, the HTTP upstream with its custom user agent, and the cache flags by assigning single-letter fields on types with unclear names, so nobody can tell what each setting means or safely change one. I want it expressed through the media library's public, documented API while behaving exactly as today. That means one shared cache with the download manager, the same user-agent string, and the cache bypassed on read errors. Callers that build media sources from this factory must keep working.

Right now `createDataSourceFactory` creates a sink factory and stores the cache in its field `a`. It creates an HTTP factory and puts the user agent in field `b`, then wraps that in an upstream factory built from the context. Last it fills a cache factory field by field: `a` gets the cache, `c` the sink factory, `d` false, `b` the result of `o.a_2()`, `e` the upstream, and `f` the value 2. The public getter returns this as the unclear `g_2.a_2`. Readers can only guess what these fields mean. Setting fields directly also skips any checks that a builder method would do.

I'll switch everything to the named Media3 builders. The sink becomes `CacheDataSink.Factory().setCache(cache)`. The HTTP upstream becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, wrapped in `DefaultDataSource.Factory(context, ...)`. The cache factory sets the cache, the write sink, `FileDataSource.Factory()` for cache reads, the upstream, and `FLAG_IGNORE_CACHE_ON_ERROR` in place of the raw 2. I'll drop the explicit `d = false`. I read it as the cache's read-only switch, and I expect the builder's default to match, but I want to check that. I'd rather use the builder chain than keep field assignments with better names. The builders are the supported surface, and the flag constant says what the value means. The public return type becomes `DataSource.Factory`. The cached field keeps the concrete `CacheDataSource.Factory`.

The double-checked singleton, the `@Volatile` field and the shared cache from `VideoCacheProvider.getCache` stay as they are, so downloads and playback still share one store. The user-agent format and its "?" fallback when the package lookup fails also stay unchanged. `PlaybackViewModel` and `ExoPlayerController` pass this factory into `DefaultMediaSourceFactory`, so they have to move to the public player types at the same time. `DatabaseProvider` moves to `StandaloneDatabaseProvider`. `VideoCacheProvider` probably needs a look to confirm it already returns a public `Cache` type.

A test should check four things. Repeated calls return the same factory instance. The factory's cache is the one from `VideoCacheProvider`. Requests carry the exact "ExoPlayerInfo/<version> (Linux;Android <release>) AndroidXMedia3/1.8.0" agent. A cache read error falls back to upstream rather than failing playback.